The API client factory always builds its own real network engine, so its bearer-refresh rule and safeCall's error mapping cannot be checked against scripted server replies. Tests should be able to hand in a mock engine while the app keeps its current behaviour.

Right now createApiClient builds two clients with the bare HttpClient builder. One is the main client with Auth, WebSockets and HttpTimeout. The other is a separate refreshClient without Auth, so a 401 from the refresh endpoint cannot start another refresh. Both pick up whatever engine is on the classpath, so a test has no way to step in. I want to check a few things. A 401 should trigger exactly one refresh. The rotated pair should be stored. A refused refresh token should clear storage and emit sessionExpired. And safeCall should map success envelopes, error envelopes and thrown IOExceptions correctly. All of that needs scripted replies.

So I give the factory an engine parameter that defaults to CIO.create() and pass it to both clients. If only the main client took it, refresh calls would still hit the real network. Because the parameter has a default, existing callers should keep working, probably including the Koin apiClient definition. Its generated metadata still lists only tokenStorage as a dependency, and that needs a look. The tests should pin the refresh count, the stored tokens, the cleared state and the ApiResult mappings.